Choosing 继续游戏 from the title after the save has been deleted in the same session should show "没有存档" and leave the title menu up. It must not start or load a game. A regression test should cover this path so it stays working.

The save/continue test already deletes the save and checks that MainGame.hasSavedHero is false and that the "GZ2-MCVIEW0" record reads back null. It then moves straight on to the back-key dialog. Nothing checks what 继续游戏 does afterwards. The save-present check could probably be fooled by a hero still held in memory, and it is exactly in that case that the continue path might try to load a missing record. The character select test sets a device id so the device's save check passes. This one relies on that check passing as well, so only the missing save can stop the continue.

I am extending the existing test rather than writing a new one, because it already reaches the deleted-save state. From there I go back to the title through the in-game menu: the right soft key, three DOWN presses, then OK, waiting for scene 0. Then I press DOWN and OK on 继续游戏 and run for a while. The test should pin three things: the chapter number is still 0, MainGame.sceneState is 4, and MenuScreen.active is true, meaning the title menu stays up.